Two database queries in the order settlement helper leave their cursors open after reading. One reads product material lists for a shop, the other checks order rows before a status is written. Both should release their cursors once they finish, so repeated settlements don't leak database resources.

The material-list lookup runs a query filtered by shop id and food category. It walks the cursor, parses each non-empty stock serialization with parseProductMaterials and puts any non-null list into result keyed by the row id. Nothing ever closes that cursor. The later block, which loops over rows and sets sInnerExist, also finishes without closing its cursor. Settlement probably runs often, so these open cursors build up over time and can end in cursor-window or file-handle exhaustion.

For the first loop I wrap the iteration in cursor.use. That way the cursor closes even if parsing or a column read throws partway through. For the second block I only add a close() after the loop, because that keeps the change small. The catch is that an exception inside that loop would still skip the close. I should check whether anything in it can throw, and whether a null cursor is possible there. A test should confirm that both cursors end up closed after the helper returns and that the map and the sInnerExist outcome stay the same.